Uploads can crash or leak. When the request body's content length is unknown or zero, the progress callback divides by zero and the app crashes. When the server returns a failure response, the response is never released. Uploads of unknown size should show progress safely, and failed responses should be cleaned up.

The progress callback in `UploadHelper` computes the percentage as `bytesWritten * 100 / contentLength` and casts the result to int. `bytesWritten` and `contentLength` are long values. If `contentLength` is 0, or -1 for an unknown length, integer division by zero throws, or the percentage comes out negative. I'll guard the division and report 0 when `contentLength` is not positive. The dialog still dismisses on `done`, so an upload of unknown size just shows no progress until it finishes. That beats guessing a total or clamping a negative value.

In the callback's failure branch, the code builds a FAIL `JsonObject` with the uploading-error message and never touches `response`. The success branch probably consumes the body, but this path leaves the connection open. I'll call `response.close()` at the start of that branch, before the error result is built. A test should cover an upload with content length 0 or -1 and check there is no exception and progress is 0. It should also cover a non-successful response and check that the response gets closed and the FAIL result still reaches `completionHandler`.